The app's notification customization hooks into the messaging SDK through an anonymous subclass of an unclear type, `d2`, and overrides a method named `a`. Nobody can tell what this code does or what it customizes. The app should hook into the SDK's readable, named listener type and its notification-customization method. Notifications must keep the same icon, color and title.

Right now `SayHiTranslateApp` registers an anonymous `d2` with `w0.a(...)` and overrides `a(NotificationCompat.Builder, PushCampaign)`. In that override it sets the small icon, the accent color from `colorPrimary`, and the app name as the content title. The SDK side is being renamed to readable names, for example `LocalyticsManager.getInstance()` in place of `c1.S()` inside `w0`. So the app should subclass `MessagingListenerAdapter` and override `customizeNotification` with the same two parameters and the same return type. The body stays exactly as it is. Only the supertype, the import and the method name change. The `w0` entry points keep their names, so `w0.a(this)` and the listener registration call stay as they are.

The main risk is silent: if the adapter's method name or signature doesn't match, the `@Override` annotation makes the compiler catch it. Without that check the customization would stop applying and nothing would fail. I probably need to check that `MessagingListenerAdapter` really declares `customizeNotification` with these parameter types. I should also check whether anything else still refers to `d2`. A test should confirm that a received push yields a notification with our icon, color and title.